In the wallet pay dialog, tapping the confirm button with the phone verification code or the image code left empty shows a toast. After that the confirm button stops responding, so the user cannot fill in the code and try again. After the toast the user should be able to correct the input and tap confirm again.

The click handler for okButton in WalletPayDialog probably makes the button unclickable before it validates, to stop double submissions. Three checks end in an early return: the phone code when the mobile number is bound, the phone code in general, and the image code in vcodeEdit. Each one focuses the field and shows a toast, then returns without restoring okButton. The dialog stays open but can no longer submit. The fix is to call okButton.setClickable(true) before each of those returns. I do this instead of moving the disable step until after validation, because the disable step probably sits at the top of the handler and other paths may rely on it. Any other early returns in the handler, such as the password check, still need a look for the same problem.

A test should open a wallet payment large enough to need the SMS code (the test uses 300.00). It should enter only a password and tap btn_ok. Then it asserts that the phone_code_not_null toast appears and that btn_ok is still clickable.